The generated view binding classes, including ItemVideoChatErrorBinding, depend on the unclearly named P4.a_2 interface and the P4.b_2.a lookup helper rather than the standard androidx view binding types. Callers that expect a ViewBinding cannot use them directly, and the code is hard to read. The bindings should conform to the standard view binding contract and keep their current behaviour.

Right now ItemVideoChatErrorBinding implements a_2 and finds video_chat_error_lbl and video_chat_retry_btn through b_2.a(rootView, id). Each result is cast to TextView, and a null breaks out of the missingId block, which then reports that id as missing. The root ConstraintLayout is cast directly and serves as itemVideoChatError. Nothing here says what a_2 and b_2 are beyond how they are used, so I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap only the interface, the imports and the lookup call, and keep the casts, null checks and missingId structure exactly as they are. That way the failure path keeps pointing at the right id.

The same change applies to the sibling bindings: ItemSearchTrendBinding, TabBadgeIconBinding, TutorialYourSoundBinding and others. Some of them assign the lookup result without a cast, so findChildViewById's generic return type needs to infer correctly there. After this, I need to check whether anything still refers to P4.a_2 or b_2, and confirm the androidx viewbinding dependency is on the classpath. A test should bind a layout missing video_chat_retry_btn and check that the exception names that id. It should also check that getRoot() returns the same object as itemVideoChatError.